The app-service API client interface declares almost every call's return type with unclear names, u_2 and e_2, imported from io.reactivex. The two deregister and unsubscribe calls in the same interface already return a plainly named Completable. Because of this mix, readers cannot tell what each call emits without tracing those names, and the sibling Kotlin API interfaces have the same problem. I want every endpoint to declare its result with the ordinary RxJava type names that match what it already emits. No endpoint paths, parameters or emission behaviour should change.

Right now the interface imports io.reactivex.Completable next to two unclearly named types from the same package, e_2 and u_2. Almost every endpoint that returns data uses u_2. That covers checkAccount, checkVersion, the article, comment, tag and topic lookups, the paged overviews, settings, user info, markRead and postComment. Only getStock uses e_2. The Javadoc already says what the types mean in practice. checkAccount is documented as returning a "Single result with an AccountResponse", and checkVersion as returning "A single ResponseBody with the result". So u_2 is the single-value type and e_2 is the stream type.

The issue is legibility and consistency, not behaviour. Someone reading getLatestNews or getAuthorOverview sees u_2 and cannot tell what it emits or how to compose it. Meanwhile deregisterToken and newsletterUnsubscribe, a few lines away, use the real Completable name. The fix is to name the types directly. Every u_2 becomes Single and e_2 becomes Observable, and the imports are updated to match. Completable is already imported and stays as it is.

I also considered documenting the mapping in a comment and leaving the names alone. That keeps the confusion at every call site. A Java interface also gives me no alias mechanism to hide the names behind. Renaming in place keeps each method's shape exactly as it is. The annotations, paths, query and path parameters and the fixed query strings stay as they are, including "timeline?full=true" and "home/sections?v=5&newsletterSectionType=true". Only the generic wrapper name changes.

There are a few edge cases. getStock has to become Observable, not Single. Collapsing it into Single would change its contract for callers, and that is out of scope. markRead still takes its article id as a String, unlike the other article calls, and it keeps that. Only its return type changes, and the continuation line for giftToken stays where it is. I also need to confirm that the app's Retrofit setup uses an RxJava 2 call adapter that recognises io.reactivex.Single and Observable. The Kotlin interfaces are moving to those types too, so that is probably already the case, but it still needs a look.

This cannot land alone. NewsApi declares its properties and functions with the same unclear names, plus a_2 for completables and yd.b_2 for the auth store. Those become Single, Completable and Disposable. NewspaperServiceApiClient needs Single as well. DataServiceImpl is the implementation, so it has to agree on the return types. It also uses scheduler, function and logger calls with unclear names, and those should move to Schedulers.io(), AndroidSchedulers, Function and BiConsumer, along with named log levels. Any other caller that still mentions the old names has to follow, or the build breaks, so I will search the project for remaining references.

A test should build the client through Retrofit with the RxJava 2 adapter against a mock server. It should check that getStock's declared return type is Observable and that the data endpoints are Single. For a couple of endpoints it should assert the request that goes out. For example, getLatestNews should produce "timeline?full=true&forward=false&time=0&initial=true", and getAuthorOverview should encode a slash in authorDirectory as "%2F". That proves the renaming left request building untouched. A compile-level check that NewsApi and DataServiceImpl line up is covered by the build itself.